The per-action data that actors read is hard to follow because its field names say nothing about their contents. One field called `kind` actually holds the horizontal range an actor may stray from its target X, and it sits right next to the actor's own `kind` index. The two frame tables are called `tiles` and `data`, and the character stats field is `stats.stats`. Please give these fields names that describe what they hold, and keep the comments consistent with the new names. Actor behaviour must not change at all. The goal is to make the movement and animation logic readable and safer to edit.

Actor movement and animation read their parameters from `actionTable[kind]`. The expression `actionTable[this.kind].kind` appears in every bounds check: `posX` is compared with `targetX` plus or minus that value, and crossing it flips `dirX`, sets `phase`, or stops the push. It is also the upper bound of the random draw in `updateBehavior` and the zero test that gates the state machine in `updateAction`. In all of these uses it is a distance, not a kind. The same expression indexes the table with the actor's `kind` and then reads a field also named `kind`, so a reader cannot tell which is which.

The two frame tables have the same problem. `tiles` is a two-dimensional array. A row is chosen by `state2`, `byteA`, `constants2[0]` or `constants2[1]`, and `frameCounter` steps through that row. So it holds one frame row per state. `data` is a flat array that `frameCounter` walks in state 5 and the patrol cases. It is a single looping frame sequence. I plan to rename them `stateFrames` and `frameSequence`, and rename the range field to `range`. The stats check `activeTarget.stats.stats > constants2[16]` compares what appears to be the character's class, so `characterClass` is the name I intend for it.

I am choosing a plain rename over the lighter alternatives. I could add explanatory comments next to each use, or wrap the reads in getters. But the comments in this class already try to explain these fields, for example "Straying more than actionTable[kind].kind from targetX". They would keep repeating the confusing name. A getter would leave the misleading field behind. Renaming the fields removes the ambiguity where it starts and leaves every expression the same except for the name.

Every access goes through these fields, so the declarations have to change as well. Those probably live in the action entry class and the stats class. Any other readers elsewhere in the project, such as loaders that fill `tiles` and `data` or code that reads `stats.stats`, still need a look. Missing one will fail the build, which is the safeguard I want. I will also update the comments in this class that name the old fields: the swallowed-exception note on `updateBehavior`, the note in `updateAction`, the row-must-be-non-empty note, and the state 5 try block note. That way the documentation matches the code.

The edge cases are the subtle parts of the existing logic, and I must keep them exactly as they are. The wrap tests use `isAtLeast(frameCounter, length)` in several places and `isGreater(frameCounter, length - constants2[0])` in another. The effect triggers at `length - constants2[19]` in `updateMovement2` and at `length - constants2[0]` in the case-3 branch. The push in the later block applies only while `posX` is strictly inside the range window. The renamed `range` must keep its role as the zero test in `updateAction`, even though that gate reads oddly. I will not touch any operator, offset or constant. The odd `"".length()` guard statements also stay where they are.

A test should show that behaviour is identical. I would build an action entry with a known range, a small `stateFrames` table and a `frameSequence`. Then I would drive an actor across the edges of `targetX` plus and minus range and check when `dirX` and `phase` flip. I would step `frameCounter` through the wrap points and check the frames it picks. I would also confirm that a target whose class value is above `constants2[16]` still drives the counter adjustments.